When the database cannot be read while removing a mint or a monetary system, the "Conferma Rimozione" dialog can still let the user confirm, or the caller can still be told the removal went through. After a failed read, an error should be shown, the "Si" button should be disabled, and the removal should be reported as not confirmed. Otherwise the user may believe data was removed that was never checked.

RimuoviZecca.CreaRimuoviZecca and RimuoviSM.CreaRimuoviSM both open a "Conferma Rimozione" dialog and return a boolean saying whether the removal was confirmed. They probably read dependent data from the two Storage.Info handles first. If that read throws, the code probably either swallows the failure or leaves the confirm path open, so "Si" can still be pressed and true can come back. What I want is an "Errore" message, then the dialog with "Si" disabled, and a false return value. I expect the two dialog classes to need a fix, though this test file is the only thing I am editing here.

The test forces the failure with a Storage.Info that has already been closed, passed as both handles. It runs each factory through invokeLater so the modal dialog does not block. It answers the "Errore" message with OK, checks that "Si" is disabled, clicks "No", and waits until the result becomes false. The AtomicBoolean starts at true, so the wait only passes once a real false comes back. The same checks are looped over both factories, since they share this behaviour. It runs after the existing tests as Order(5) and uses a fresh zecca id of 15.